When a picked address image is copied into the cache, the input and output streams are closed only if everything succeeds. If decoding or writing fails, the file handles stay open. Both streams should always be closed, while the copy behaves the same otherwise.

Right now the helper opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and opens a FileOutputStream on a timestamped cache file. It then compresses the bitmap as JPEG at quality 100 and closes both streams by hand at the end of the try block. If decodeStream or compress throws, control jumps to the catch, which prints the stack trace. The close calls are skipped, so the content stream and the half-written file stream leak. The inputStream variable is assigned rather than declared inside the try, so it is probably declared earlier. It is worth checking whether a finally block elsewhere already handles it.

I prefer to scope each stream with Kotlin's use rather than add a finally block. Each stream then closes as soon as its job is done, even when an exception is thrown, and the success path stays short. The input stream is closed right after decoding, before the output file is written. Because use works on a nullable Closeable, a null result from openInputStream behaves as it does now. The return value and the catch-and-return-null behaviour stay the same. A test should check that a decode or compress failure still closes both streams and returns null, and that the success path still gives back a readable JPEG in the cache dir.